The community screen no longer builds against the current shared code. Several things it uses have changed shape. The lottery tab layout now takes its colours, its view pager and its tab-change callback as properties. The forum item-click callback now always passes a link. The community view model's category loader has a different name. The screen needs to be brought in line so the app compiles again, with no change in behaviour: the same tab colours and indicators per brand, the same forum routing, and the same data fetched after the login check.

Right now CommunityFragment drives the lottery tab layout through setter calls. These are setTemplateColor with the raw colour string, setViewPage with vpLottery, setTabSelectedTextColor and setTabTextColor with black, and setOnTabChangeListener with an anonymous CuzWithViewPageTabLayout.OnTabChangeCallback. That callback swaps the selected-tab indicator drawable by page. The fragment also overrides onItemClick with a nullable link. After the login check it loads categories through getCategories_2, then calls getLotteryResult.

The cause is outside this file. The tab layout probably now exposes templateColor, viewPage, tabSelectedTextColor, tabTextColor and onTabChangeListener as Kotlin properties, so the setter-style calls no longer match. The item-click interface probably declares link as a non-null String, so an override with String? no longer overrides it. The view model's loader is probably now called getCategories. The same kind of reshaping is happening around the chatroom and forum post code too: listeners become assignable properties and template getters become vals. So this is a matter of following the new surface, not of redesigning the screen.

I'll use plain property assignment everywhere the layout now offers a property. For the tab listener, that means the anonymous object is assigned with = instead of passed inside call parentheses, so the trailing closing parenthesis goes. setSelectedTabIndicator stays a method call; I don't expect it to have become a property, but it is worth a quick look. I could keep setter-named methods on the layout for compatibility. That would leave two ways to set the same state and work against the direction the other files are already going, so I'll only update the call sites. The comment that the tab layout takes the raw colour string while other views take the parsed int still holds: templateColor gets TEMPLATE_COLOR.color, not defaultColorInt.

The onItemClick change needs care. With link non-null, the else branch that opens the forum's own link no longer has a null case to consider. I still need to check two things. First, every caller of this interface really has a string to pass. Second, an empty string is handled sensibly wherever the link is opened, since that is probably what a missing link becomes now. For the category call, I need to confirm that getCategories fetches what getCategories_2 did and feeds the same LiveData the adapter observes. Otherwise the tabs would silently show nothing.

A test should check a few things. After the login callback runs, it should request both categories and lottery results. For a restyled brand, both tab text colours should be black, and switching pages should change the indicator drawable as before. Clicking a forum whose name isn't in the routing list should open its own link, and the same should hold when that link is empty.